The sign-in and settings tests reach past the device shell into Robolectric internals. They shadow the build config so the client selector shows up, poke ShadowBiometricManager so the sensor is ready, call ShadowBiometricPrompt to accept a fingerprint, invoke the WebView client by hand to follow an app link, and idle the main looper directly. Each test carries its own version of this plumbing, which makes tests hard to read and fragile across Robolectric upgrades. Every one of these situations should be reachable through the same device commands and start options the tests already use, so tests read as user actions only.

Today ClientSelectorTest works around the shipped build, where the comment says Config.launchWithClientSelector is 0. It does this with a nested @Implements shadow, SelectorBuild, whose usesClientSelector() always returns true. It also adds a class-level @Config that instruments com.obberex.mhc.helpers. It calls start(false) and then switches biometrics on through ShadowBiometricManager.setCanAuthenticate(true). To land on RecommendBiometricAuthActivity, it pulls the auth_webview out of the device and calls shouldOverrideUrlLoading with the returned com.obberex link. Later it completes the fingerprint prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and then calls show(). SignInTest, BenefitsSettingsTest and ShellTest repeat the same kind of thing: a sensorReady() helper, direct shadow calls, a private tapWebLink helper, and idleFor calls on the main looper.

The underlying problem is that the device shell the tests drive only knows about taps, typing and screens. Anything involving the sensor, a link arriving from a web page, the passage of time or the build variant falls back to raw Robolectric calls. I want the shell to own these. start should take device options, here --client-selector and --biometric, so the variant and the sensor are set before the first activity comes up. New commands should cover the rest: "link <url>" delivers a link as the web page would, "fingerprint" accepts the current prompt, "wait N" lets N seconds pass, and "restart" relaunches the app. Another option would be to keep the shadow class and move it into a shared base class. I'm not doing that because the selector would then stay a per-class annotation, and the tests would still hand-roll biometric state. Options on start keep the choice per test, and the second test in this file only needs the selector and not biometrics, so it passes just --client-selector.

There are edge cases to watch. --biometric has to make the sensor report ready before LoginActivity decides whether to show bioauth_loginView. Otherwise the flow that later expects [bioauth_loginView] on ExternalAuthenticationFragment would break. The "link" command should go through the web view client's override path, just as the old manual call did, so the app-link handling and the auth code consumption are still exercised. The existing assertion that authCodes no longer has the code checks exactly that. The "fingerprint" command should fail loudly if no prompt is showing, instead of silently doing nothing. "wait 10" in ShellTest replaces a loop that polled ar_fail, so the fixed wait has to advance the clock enough for the review failure to be recorded.

Besides this file, I'll update SignInTest, BenefitsSettingsTest and ShellTest to the new commands and remove their now-unused imports. The helpers in PortalSession and the device shell that implement the options and commands also need to change, and probably the Config class too, so that the selector option can take effect without a shadow. The old restart() and sensorReady() helpers in the base class may become dead, and that needs a look.

The tests should keep asserting the same things as before. An unknown client name shows the error text. A known SSO client reaches its page and is redirected back with a com.obberex://Home/?auth=code- link. Following that link consumes the code and shows the biometric recommendation. A fingerprint then lands on PhoneNavigationActivity. A client without its own page still gets the standard form and can change its choice.